The item holders cast the result of `holder.getView(...)` explicitly, for example `(RecyclerView) holder.getView(R.id.recyclerView)`. These casts are redundant noise that the IDE flags. The bind code should assign the looked-up views directly, with no change in behaviour.

In `NewsMediaMatrixHolder` the bind code looks up the horizontal list with `(RecyclerView) holder.getView(R.id.recyclerView)` and stores it in the `recyclerView` field before setting a horizontal `LinearLayoutManager`. The same pattern appears across the other news holders: `RecyclerView`, `TextView`, `ViewPager2`, `LRecyclerView` and `StandardBlockTitle` lookups. Dropping the cast only compiles if the view holder's `getView` is generic, inferring its return type from the assignment target. That probably needs a look at the base view holder classes (`BaseViewHolder` and `CommonViewHolder`) or a change there first. Otherwise every one of these assignments breaks.

I'm doing this as one sweep over all the holders rather than wrapping lookups in typed helpers like `getTextView`. Inference keeps each call site uniform. The cost is that a wrong target type becomes a `ClassCastException` at run time instead of an explicit cast, which is the same failure as today. There is no behaviour to test. The check is that the project compiles and that the matrix card still shows its horizontal list.